The audio track controller still extends the old untyped ExoTrackController and builds tracks as plain Track values. Because of that, callers have to cast to get an AudioTrack. Move it onto the typed track selector base that subtitles already use, so it exposes AudioTrack values directly and no casts are needed.

At the moment ExoAudioTrackController extends ExoTrackController(player, 1), where 1 is the audio track type. It builds each track through the extension override Tracks.Group.createTrack(index), which returns Track even though it constructs a DefaultAudioTrack. The generic TrackSelector<T : Track> base now provides the typed TrackSource and TrackSelection. SubtitleController already moves to TrackSelector<SubtitleTrack>, and MutableAudioTrack is now declared as TrackSource<AudioTrack>. The audio controller should follow that same pattern instead of keeping a second, untyped base.

I'll switch the superclass to TrackSelector<AudioTrack>(player, 1). I'll change the override to createTrack(group, index) returning AudioTrack, reading group.getTrackFormat(0). As before, only the first format feeds name, language and role. The audio-role parameter code probably reads player, which TrackSelector now exposes as protected, so that still needs a check. A test should pin down that the track list and the selected track come back as AudioTrack. It should also check that the index, label and the AUDIO_DESCRIPTION role mapping still come from the first format.